The ad beans name their Kotlin properties in PascalCase (TopList, WaistList, PopupList, Title, Image, LinkType, LinkVal, ShowFrequency) only because the server's JSON keys are spelled that way. This clashes with Kotlin naming conventions and with the other beans being converted. Callers should use camelCase properties, while parsing and serializing keep the exact server key names so existing responses still map correctly.

AdBean and its nested AdInfoBean currently tie each property name to a JSON key. If I just rename TopList to topList or LinkVal to linkVal, Gson probably stops matching the server's keys and leaves the fields at their defaults. That would be null for the lists and strings and 2 for LinkType and ShowFrequency, and the ads would silently disappear. I'll put @SerializedName with the original PascalCase key on each renamed property so the wire format stays exactly the same. CarIndexBean is moving from the json.FieldName annotation to SerializedName in the same way, so this keeps the bean layer consistent. Adding a global field naming policy is not an option, because other fields such as PriceCarBean's lowercase type and checked must keep their names. The classes stay @Keep and Serializable, and the defaults stay as they are.

Every Kotlin caller that reads or writes these properties has to move to the camelCase names. That includes code that copies into CarIndexBean's topList, waistList and popupList, and those call sites still need a look. A test should deserialize a sample JSON with the PascalCase keys and check that every field is populated. It should also check that serializing writes the same keys back.